On the park-details search screen, loading more results re-reads whatever is currently in the search box. If the user has edited the text without submitting, the next page mixes the new term into the old result list. Load-more should continue the search it belongs to. Separately, choosing a filter option whose value is null and tapping a stale list row should not misbehave or crash.

Right now doSearch overwrites searchKey from binding.etSearch on every call, including load-more, and then saves it to history under keyHistory and passes it to mPresenter.doSearch. So a user who types something new and then scrolls to the bottom gets page two of a different query appended to page one. The fix I want is narrow. Only a fresh search (isLoadMore false) reads the edit text. Load-more reuses the stored searchKey. Pull-to-refresh presumably goes through the non-load-more path, so it still picks up the current text. That seems right for a refresh, but I should check how the refresh listener calls doSearch. History saving stays on every call, now with searchKey, and I'll update the doc comment to say so. A test should type a query, search, change the text without submitting, trigger load-more, and assert that the presenter receives the original key.

While I'm in the file I'll clean up two small fragile spots. In the filter-2 selection handler, select.optionValue.toString() turns a null value into the literal string "null", which would then go to the presenter as a filter value. A null-safe conversion that falls back to an empty string avoids that. In the adapter's click listener, indexing data with bindingAdapterPosition can throw when the position is NO_POSITION or the list has just changed. getOrNull returns null in those cases instead.